The prepay card batch service has no way to look up which card batch should be recommended for a given main order number. Callers working through the prepay recommendation flow need that lookup. It should also behave predictably when the order number is blank.

PrepayCardBatchService already builds a recommended card list for an order view and returns it in a BaseJsonVo. It offers nothing that returns the single recommended batch entity for an order main number. The recommendation work in PrepayCardService, for example execPrepayRecommends, probably needs that entity. So I am adding an override of getRecommendCardBatch(String orderMainNo), which means the method also has to be declared on the batch interface. It delegates to a new prepayCardBatchMapper.getRecommendCardBatch query, and that mapper method and its SQL still need to be written.

For a null or empty order number I return an empty PrepayCardBatchEntity rather than null. That spares callers a null check on blank input and avoids running a query with no key. This needs StringUtils from the framework string utilities. A non-empty number that matches no row may still come back as null from the mapper, so callers should allow for that. A test should check that a blank number gives an empty entity without touching the mapper, and that a valid number passes straight through to the mapper.